ActivityHolder types its held activity with an unclear class name, f_2, imported from androidx.core.app. That makes the preferences code hard to read and check against the real AndroidX API. It should use the proper AndroidX activity type, so callers and readers can see what it holds.

ActivityHolder keeps a WeakReference to an activity. Its constructor seeds the reference with a null cast to f_2. getActivity casts the referent back to f_2, and setActivity takes an f_2 and wraps it in a new WeakReference. The behaviour is fine. The problem is the type name: f_2 from androidx.core.app says nothing, and in androidx.core.app the class that fits is ComponentActivity. The same clean-up is happening in the network interfaces, where wb.f_2, ub.b_2 and friends become retrofit2 GET, Call, Url and so on. So I am swapping the type for the real one, not adding a wrapper or alias.

The WeakReference stays raw. The null cast is kept, only retyped, so construction and null handling don't change. Callers of getActivity and setActivity probably still refer to f_2 and need a look so they compile against ComponentActivity. A small test should check that setActivity followed by getActivity returns the same instance, and that a fresh holder returns null.